The coroutine stub for the MyCombi server-streaming call is typed against the wrong messages and method descriptor. Its request, response and method reference need to match the generated MyCombi proto definitions, so that callers can stream combination notifications with the correct types.

Right now `fetchMyCombiWithNotifications` takes a `MyCombiOuter.CombinationMessage`. It returns `Flow<CombiNotification>` and gets its method descriptor from `MyCombiServiceGrpc.getGetMyCombiWithNotificationsMethod()`. The descriptor's types have to line up with the request and response types in the signature, so this signature probably doesn't match what the generated descriptor declares. I'll fix it in place: the request becomes `MyCombiProto.CombinationMessage`, the response flow becomes `Flow<MyCombiProto.MyCombiResponse>`, and the descriptor comes from `MyCombiNotificationsMethod.getMyCombiNotificationsMethod()`. The Jalvedor stub is being moved to message types and a method holder in the same way, so a per-stub adapter would just be inconsistent.

The call is still `ClientCalls.serverStreamingRpc`, with the same `channel`, `callOptions` and default `Metadata()`. Streaming semantics don't change. Any callers that build `CombinationMessage` or read `CombiNotification` still need a look and will probably need their imports changed. A test should check that the stub sends through the new descriptor against an in-process server and that the responses arrive typed as `MyCombiResponse`.